NavigationResetAction still reaches into the view model through the old state wrappers: screenNameState and nextTokenState, filterTypeListState and dependOnFilterState, componentStore, and put calls on savedState. These no longer match the direct flows, saved-state handle and item list that the view model and nearby callers now use. The reset should behave exactly as before while using the current view-model surface.

Today the reset action writes the new screen name and next token into screenNameState and nextTokenState through update, and stores the same values in screenContext.savedState under "screen_name" and "next_token". It clears pendingViewEventParams and the tracker, empties the filter type and depend-on-filter maps, and resets analyticsParams. It then loads fixed filters, clears and publishes componentStore, and calls reset. Other callers are moving off wrapper helpers: tracking now goes through retainedState.trackEventObjectWithDefaults, and a boolean flow is read directly through .value. So this action should move to direct flow assignment as well.

I'll assign screenNameFlow, nextTokenFlow, filterTypeList and dependOnFilterScoped through .value, write the saved values into screenContext.handle by key, and clear and publish items. The order stays the same. Saved state must get the same keys and values as the flows so a restored screen reopens on this entry. The old components must be published as empty before reset reloads them. A test should check that after invoke the flows and the handle hold the new name and token, the filter maps are empty, and publish runs before reset.